Upload error messages for failed imports come out garbled. For a DetailedException, the "won't start" text is immediately followed by a near-duplicate "Import didn't start" sentence. For other exceptions the class name appears twice. Each error should read as one clean message, useful in logs and reports.

In the DetailedException branch, errorMsg is set to "Import won't start: RestSDKException in URL: …" with the URL, httpCode and message. Then a second, almost identical "Import didn't start: …" string is appended directly after it, with no separator. The fallback for other exceptions has the same flaw: it appends exception.javaClass and then "Import didn't start: " plus the class again, before adding the message. The fix is to drop both duplicate appends so each path builds its text once.

The fallback currently keys on errorMsg.isEmpty(). I'd rather key on the exception type, exception !is DetailedException, so the two branches stay mutually exclusive even if errorMsg was already non-empty for some other reason. That reason still needs a look. Tests should check that a DetailedException gives exactly one "Import won't start" sentence with URL, code and message. A plain exception should give its class followed by ": message" when a message exists, and just the class when the message is null.